The script runner that drives MainActivity under Robolectric misses too much. A "wait" only lets real time pass, so work the app posts to the main thread with a delay never runs. Activities the app starts, such as a share chooser or a view intent, are never reported, so scripts cannot check them. The app's content providers and the host media store exist only after "core_install" or a first use, unlike on a phone. Reading a script from standard input also hides mistakes. Scripts should behave as on a device, and the script file must be named.

Today `run` builds the activity first, then opens either the file named by the `script` property or standard input when the property is missing, empty or "-". A `wait` line calls `dart.pump` with the given milliseconds (default 500). As far as I can tell that lets worker threads and replies come in, but it never moves the Robolectric main looper's clock. Anything posted with a delay on the main thread, such as the SDK's bind retry or app timers, just sits there. The `NearbySdkTest` already has to loop by hand, calling `idleFor` on the main looper and then pumping, to get past this. That tells me the runner's `wait` should do the same.

So I want `wait` to move the clock by the requested time in small steps and give worker threads a moment between steps. A step is at least 10 ms, or a hundredth of the wait if that is larger, and the last step is cut to what is left. After each `idleFor` I call `dart.pump(5)` so background results can reach the main thread before the clock moves again. I prefer this to one big `idleFor(millis)`. A single jump would fire every delayed task at once, before any thread work they depend on has finished. A `wait 0` or a negative number simply runs no steps, which is fine.

Started activities are the second gap. Robolectric's shadow application queues every `startActivity`, and nothing reads that queue, so shares and views go unseen. After each script line, and once more after the final reply drain, I take everything from `getNextStartedActivity` and print it as "started ACTION" plus the data or, failing that, the type. For a chooser the interesting part sits in `EXTRA_INTENT`, so I describe that inner intent too, with its `EXTRA_STREAM` uri. If the chooser's inner intent has no stream, this prints "null". That is acceptable, because it still shows the stream is missing. I read the extras with the typed `getParcelableExtra(name, Class)`. It needs a recent SDK level under Robolectric, which I still have to check against the test configuration.

Third, setup order. On a phone the app's providers start with the process, and the host's media store is already there. Right now `core_install` calls `VendorCore.startProviders`, and the media store is made lazily in `StartMediaActions.mediaStore()`. So a script that never installs the core, or touches media only later, sees a different world. I start the providers and build the media store before `Robolectric.buildActivity`. `core_install` then only installs the package, and its help text should drop the mention of providers. The comment on `mediaStore()` should say the runner now installs it up front.

I also drop the standard input path. A runner that silently waits on stdin when the property is forgotten just hangs, so I throw an `IllegalArgumentException` telling the user to pass `-Dscript=FILE`. I check this first, before any setup work. While I'm here, `restoreService` should wait until whatever was scanning or broadcasting before the loss is back, not just either one. That needs `loseService` to remember both states, and it lets `NearbySdkTest` drop its own loop. `gms_uninstall` should use `removePackage` like `core_uninstall`, and a `pip` action for the picture-in-picture feature fits with the media actions.

For tests, a script that shares a media file should print a "started" line naming the chooser and the inner send with its content uri. A `wait` should let a delayed main-thread task fire while a shorter wait does not. A script without `core_install` should still find the providers. Running without `-Dscript` should fail right away with the message. `NearbySdkTest` should still see both scan and broadcast restored after `restoreService` alone.